The app has no real entry flow. Nothing decides at start-up whether someone is already signed in, and there is no single screen that offers log-in and sign-up side by side. The account tests only cover profile updates and push. What is wanted: opening the app with a stored user lands on the home screen; otherwise it lands on account screens with LogIn and SignUp tabs. Log-in, Google sign-in, sign-up and password recovery should route and store the user correctly. The whole journey from the launcher on should be covered by tests, so regressions in this first-run path get caught.

Today the account test class starts from a point where the user already exists. It has a `prefs()` helper over `PrefRepository`, a toast-waiting helper and `freshEmail`, and it exercises profile updates and push. Nothing reaches the login or signup fragments through the path a real user takes, because no launcher activity routes anyone there. `LoginFragment` and `SignUpFragment` exist, but nothing hosts them together.

I'm adding two small activities. `SplashActivity` checks `new PrefRepository(getApplication()).getUser()`, starts `MainActivity` if a user is stored and `AccountActivity` otherwise, then finishes. `AccountActivity` puts the two fragments in a `ViewPager` through a `FragmentPagerAdapter` with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, titled "LogIn" and "SignUp", and ties a `TabLayout` to it with `setupWithViewPager`. I prefer a pager over swapping fragments by hand because the tab/pager sync comes for free. The pager's default offscreen page also means the signup fragment probably exists in the fragment manager without a swipe, which the tests rely on.

The tests drive everything from the launcher. `accountScreen()` builds the splash, asserts the next intent targets `AccountActivity`, and builds that activity from the same intent. `page()` walks `getSupportFragmentManager().getFragments()` and fails loudly if the wanted type is missing. `type()` sets text on an `EditText`. `nextStarted()` uses `idleUntil` from the base class to wait for the next started activity, because login and signup go over the network asynchronously.

The cases I want pinned down:
- With no user, the launcher shows the login email and password fields.
- With a stored user, it opens `MainActivity` and is finishing.
- Logging in as asha goes home and stores member ID 1, while bilal, probably a user without saved settings, goes to `Selection_Activity`.
- In both login cases, exactly one activity is started, checked by asserting `getNextStartedActivity()` is null afterwards.
- An empty submit sets an error on the email field and shows no toast.
- A wrong password shows "Invalid email or password", starts nothing and stores no user.
- Sign-up with matching passwords goes to `Selection_Activity` and stores the new email.
- Mismatched passwords put "Passwords must match" on the confirm field.
- A taken email shows "User already exist" and leaves prefs empty.
- Password recovery, opened from the login page's forgot link, shows the server's note naming the address.

`freshEmail` keeps the signup and Google cases from colliding with accounts that probably persist on the backend between tests.

Google sign-in is the awkward one. I can't run the real SDK, so I click the Gmail button, take the intent it started and feed back a result through `receiveResult`. The result carries a `GoogleSignInAccount` built from JSON, plus `Status.RESULT_SUCCESS` under the extra keys the SDK reads. The factory that builds the account has an unclear name, `zaa`, but it is the only way I have to get an account with an email and given and family names. The test then checks that the stored profile has the fresh email and the full name "Gina Raza".

The recovery fragment's class sits under a `com.evreren.fa` package rather than the `com.telmero` packages the other screens use. It's unclear why, so I reference it by its fully qualified name instead of importing it. I also idle the main looper after the click so the fragment transaction commits before I look for the fragment. The manifest probably also has to name the splash as the launcher and declare the account activity, and `activity_account` needs the `account_pager` and `account_tabs` views. I still need to check both.